Several presenter blocks built on the generic ViewPresenter base, including SubmitBlock, are cluttered with explicit casts. Examples are ((SubmitPresenter) this.view) and ((SubmitModel) this.view.getModel()), repeated on nearly every line that touches the view or its model. The casts say nothing the generic type parameter does not already say, and they make the event-handling code hard to read. I want these blocks to use the view and model through their declared types, with behaviour unchanged: the same events posted, the same flags set and cleared.

SubmitBlock extends ViewPresenter<SubmitPresenter>. Even so, the constructor casts this.view to SubmitPresenter before setting presenter and calling setModel. Every read or write of the model casts getModel() to SubmitModel: the price rebuild (buildPriceItems, updatePriceText), the switch on extraFlags, the canBuy value posted under KEY_TRANSFER_DETAIL_CAN_NOT_BUY, and the final reset of extraFlags to 0. The sibling blocks follow the same pattern: TransferBlock, PhoneBlock, TransferPaperSeatBlock and SubmitOrderPassengerBlock. The passenger block also has a redundant cast on an Iterator<PassengerContactInfo>.next().

Dropping the casts only works if the types already line up. this.view has to be typed by the presenter's generic parameter, and the view's getModel() has to return its concrete model type. PhoneBlock casts view.getModel() to its model type, SubmitOrderPhoneState, but TransferBlock calls this.view.setModel(model) without a cast even before this edit. That suggests the view classes are generic over their model, but I still need to confirm that for each view class. If some base getModel() returns a raw or Object type, removing the cast would not compile. The fix then would belong in that view's type declaration, not in a cast kept here. I'll compile each block rather than assume.

Nothing about control flow changes. The PatchProxy early returns stay put. The extraFlags switch still treats 120 as a click, and the reset to 0 still runs after it. So a test would fire the click path and check two things: that KEY_TRANSFER_DETAIL_CAN_NOT_BUY is posted with the model's canBuy value, and that extraFlags reads 0 afterwards. A second event with no flag set should post nothing. The price-update path should still call buildPriceItems and then updatePriceText on the same model instance.